Lazy value producers are scattered across several near-identical single-method interfaces, such as a utility function in app adapters and a message supplier in logging. Callback classes like CallbackWrapper need one shared supplier type, so that any of them can be handed to the same consumers, including the tracking log. VisibilityTracker should also be referenced from the ads visibility package.

CallbackWrapper holds a single target and implements ErrorAwareConsumer, Function, OnDatabaseResetListener and app.adapters.UtilityFunction. Each method casts target to whatever type its interface expects. UtilityFunction is one of several interfaces that all amount to a no-argument get() returning Object. Log message classes such as OverlapMessage and VisibilityMessage use a separate MessageSupplier with the same shape. Because the types differ, a diagnostics reporter that wants a supplier cannot take these callbacks directly. I am moving everything onto functions.Supplier rather than adding bridging adapters, since the method signature is identical and implementers need no body changes. Alongside this, I am updating the import to ads.visibility.VisibilityTracker, the package that now holds the visibility classes.

Every other UtilityFunction and MessageSupplier implementer needs the same swap, including the @Override comments. Remaining references to the old interfaces still need a search. For CallbackWrapper, a test should confirm that it can be passed as a functions.Supplier and that get() still returns what it returned before. The casting behaviour should not change: a wrapper built with the wrong kind of target should still throw ClassCastException, as the class comment says.